The sort screens for to-do, check-in and parcel widget lists need a shared activity where rows are reordered by dragging up and down and then saved. The drag callback should plug into the standard AndroidX drag support that this shared screen attaches to its RecyclerView.

SortItemTouchCallback currently extends ItemDragHelper.DragCallback. Its getMovementFlags asks for drag flags 3 and swipe 0, meaning up and down only, and it already keeps references to a BaseSortActivity and a BaseItemAdapter, probably so the move can swap entries with Collections. The to-do, check-in and express sort activities are meant to move from ListSortActivity onto a common BaseSortActivity. That base activity builds a RecyclerView and attaches the callback through androidx's ItemTouchHelper. ItemTouchHelper only accepts an ItemTouchHelper.Callback, so the custom DragCallback parent would not compile there.

I would rather switch the superclass to ItemTouchHelper.Callback and call its static makeMovementFlags than keep a separate drag helper next to the framework one. The flags keep the same values. The onMove and onSwiped overrides still need a look, to make sure their signatures match ItemTouchHelper.Callback now. A test should check that dragging one row over another reorders sortItems, that swiping does nothing, and that the save button passes the new order to applySort.